The album section on another user's desk still wires its item taps through the adapter's terse, unclear method and listener names, and it calls helpers (the old tracking manager and the common utilities class) that the rest of the desk and home screens are moving away from. This holder should use the adapter library's readable click-listener API, the project's current analytics tracker and its density/screen helper. Behaviour must not change: tapping a recent or completed album still opens that album's course page and records the click with the source "他人书桌", and grid spacing stays the same.

The holder builds two grids, recent albums and, when present, completed albums. Each grid gets a `DeskAlbumChildAdapter`, an empty view, and an item decoration. The decoration sets each cell's left offset from the screen width minus the cell widths (102dp times `spanCount`) and 24dp of margins, divided by `(spanCount - 1) * spanCount`. Clicks are registered with `h0(new d_2() { a(...) })`. The handler reads `recentAlbums` or `completeAlbums` at click time, puts `albumGoodsId` in a bundle, calls `AlbumCourseActivity.open`, and reports through `TrackManager.trackAlbumClick(id, name, "他人书桌")`. Screen width comes from `CommonUtils.getScreenWidth`.

The need is consistency more than a bug. Sibling holders are being moved to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, to `SensorsTracker` in place of `TrackManager`, and off `CommonUtils`. If this holder keeps the old imports, it ties the module to names nobody can read and to helpers that are probably going away. If those classes are removed, it stops compiling. The home teacher holder already reports through `SensorsTracker`, so that is the tracker to match.

I'm choosing the direct rename over the alternative the code suggests, which is keeping `TrackManager` and `CommonUtils` as thin forwarders. Forwarders would leave two names for the same event and the same measurement, and the other holders in this change are not doing that. So I'll call `SensorsTracker.trackAlbumDetail` with the same three arguments in the same order: goods id, album name, source string. I'll also take screen width from `DensityUtils.getScreenWidth`, since `DensityUtils` is already imported here for `dp2px`. Once those calls are moved, the `CommonUtils` import serves nothing and goes.

Two things still need a look. First, I must confirm that `trackAlbumDetail` takes (id, name, source) in that order and sends the same event that `trackAlbumClick` did. If it records a different event name, the analytics owners should know. Second, `DensityUtils.getScreenWidth(Context)` must return the same pixel width that the old helper did. If it excludes or includes decor differently, every left offset shifts. The example in the comment is 1080 wide with three columns, giving offsets of 0, 15 and 30, and that should still hold.

The edge cases are unchanged and I'm leaving them alone. The spacing division assumes more than one column; the comment says `columnNum` is always 3 or 5. The handlers index the field list at click time, so a rebind before a tap uses the newest list. The completed grid is only built in its branch. Both listeners change the same way, and the `@NonNull` parameter annotations and the anonymous-class shape stay the same.

A test should pin down three things. Tapping position n in either grid opens the course page with `albumGoodsId` equal to that album's id. The tracker receives that id, that album's name and "他人书桌". With a known screen width and three columns, the decoration yields left offsets of 0, 15 and 30 for columns 0, 1 and 2. I'd also check that the empty view still appears when a list is empty.